The live chat consumer thread can crash with a NullPointerException when the chat handler is stopped while the loop is running. The deque can become null between the null check and the take. Shutdown should end the thread cleanly every time, with no exception.

Right now the consumer loop in LiveChatHandler reads the mBlockingDeque field twice. It reads it once for the null check and again when it calls takeFirst. The comment says stop() sets the deque to null so this thread ends. But if stop() runs on another thread between those two reads, the guard passes and takeFirst is called on null. The result is a NullPointerException rather than the logged, clean return. It is a plain check-then-act race on a shared field.

The smallest fix is to read the field once into a local variable and use that local for both the check and the take. Then the check and the use always see the same reference. Adding a lock would be heavier and could deadlock with a blocking take. If stop() nulls the field after the read, the thread can still block on the old deque, so I should probably check how stop() wakes or interrupts it. Whether the field is volatile also still needs a look. A test should call stop() while the loop is running and assert that no NPE is thrown.